The product screens read and write the stored ware ID and name through shared preferences opened with a bare numeric mode of 0. This makes the intended access mode unclear to readers. All three places that touch these stores should state it explicitly and consistently, with no change in behaviour.

WaresCenter writes WaresID and WaresName into two preference stores before its child activities start. WaresDetail and SideInWares then read them back, defaulting to "" if nothing was stored. Every call passes 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that. I want the named constant at every call site so the intent is readable, and so a later edit doesn't slip in a different number unnoticed.

Since the value is identical, nothing about storage, file names or keys changes. The empty-string default that WaresDetail passes unchanged into its requests stays as it is. That edge case is outside this cleanup. The writer and both readers must be changed together so they stay consistent. MODE_PRIVATE resolves unqualified because each class extends Activity or ActivityGroup. A test only needs to confirm that a value written by WaresCenter is still read back by both readers.